In the profile editor, the location row's edit action lives entirely inside the composable. It opens the location search and applies the picked place there. The row's shown/picked state is held in `remember` blocks in the same composable. The fragment model that owns the member being edited has no say in it, so the edit cannot be reached or tested through the model. Move ownership of the location edit and its row state to the model, keeping today's behaviour.

Today `EditContent` builds `hasLocation` and `locationsPicked` with `remember(user)`. It also defines a `searchLocation` lambda. That lambda opens `SearchLocationFragment` and, on a pick, calls `user.setLocationData`, sets `hasLocation`, bumps `locationsPicked` and marks `state.changed`. None of this passes through `ProfileEditFragmentModel`, even though the model builds `UserState.Success` and already handles custom field edits and clears. My plan is to put `hasLocation`, `locationsPicked` and an `onLocationEditClick` callback on `UserState.Success`. `hasLocation` defaults from `user.location.isNotEmpty()`, and the composable reads them from `state`.

In the model I add `onLocationEditClicked`. It bails out unless the state is `Success`, then opens the search and applies the pick exactly as the composable did. When building the state, I pass `ReceiverActionReference(this, 11)` as the click. I use that rather than `::onLocationEditClicked` because the other new code shows references are dispatched by kind, and kind 11 is the location edit. `clearLocation` keeps sharing the `hasLocation` object, now taken from state, so clearing hides the row as before. A UI test should pin down the round trip. Tapping "Edit Location", searching "Mar" and picking "Marseille" should show it in the row. "Clear Location" should then hide it. It is also worth checking that kinds reject receivers of the wrong type.